The home page misbehaves in several ways. The title never shows the nearby place name after a location fix, because a successful reverse geocode is never recognised. With 17 function shortcuts one shortcut has no page. "More" opens the full shop list with no title. When the user has picked an address, the next location fix overwrites the chosen point anyway. A failed shop-list request leaves the pull-to-refresh spinner running. The home page should show the place name, page every shortcut, label the full list "全部", keep a chosen address, and always end the refresh.

Both reverse-geocode listeners treat a result code of 0 as success: the one in the address flow and the one inside onLocationChanged. The AMap search SDK reports success as 1000, so the POI branch never runs and the title never changes. I'll compare against 1000 in both places. In the location listener I'll also store the first POI's title in Global.home_titles, so other screens and later visits can reuse the label the user saw.

getTreatment computes the shortcut page count as size / 8 and adds a page only when size % 8 is greater than 1. A remainder of exactly 1 therefore gets no page: 17 entries yield 2 pages and the 17th shortcut is unreachable. Any nonzero remainder needs its own page, so the test becomes greater than 0. The edge cases are 16 entries, which should give exactly 2 pages, and 17 entries, which should give 3 with one item on the last page.

The home_group_more click already sets an empty cate_id and isShopList before starting MainActivity, but it leaves Global.title as whatever the last category set. That is probably why the full list can show a stale label. I'll set Global.title to "全部" alongside the other fields.

onLocationChanged is the largest change. Today it converts the fix and writes Global.point unconditionally. Only afterwards does it check isAddress to decide whether to request shops, and it still runs the reverse geocode either way. So a chosen address loses its point, and its title gets replaced. I'll keep updating myLat, myLng and city_code from every fix, since distances and the city still depend on the real position. I'll also ask MainActivity to refresh the city id through requestCityID, which probably needs a check that it is reachable from here. If isAddress is set, I clear the flag and return before touching Global.point, the shop list or the title. Otherwise I set the point, request the list and run the geocode as before. The alternative of guarding each statement separately would scatter the same condition across the method, and an early return expresses it more clearly.

onSuccesOperation currently stops the location client whenever any request succeeds, which ties location updates to unrelated network responses. I'll drop that from the response handler. Whether the client still needs stopping elsewhere, such as on pause or after the first fix, still needs a look. In the shop-list error branch, the toast is shown but onRefreshComplete is never called, so the spinner stays. I'll call it there too and correct the comment.

Tests should pin down the following:
- A fix near known shops loads the list and, on a 1000 geocode reply, puts the POI name in the title and in home_titles.
- Seventeen shortcuts spread over three pages.
- "More" sets Global.title to "全部".
- With isAddress set, a fix leaves Global.point and the title untouched and clears the flag.
- A failed shop-list response shows the server message and ends the pull-down refresh.